The filter icon on the comment page of CommentMiddlFragment opens a standalone CommentFilterDialog. Other screens already show their sort options as a popup anchored to the filter icon. This screen should do the same, so sorting looks and behaves the same across the app.

Right now the iconFilt click handler builds a CommentFilterDialog with the current sort_by, attaches a SortFilterListener(this), and shows it. The companion click listener for this fragment already calls BusinXPopupUtils.showBeautifySortCityPopup, anchored to binding.iconFilt. The daily image screen does the same. So this handler is the odd one out. I'll replace the dialog with that popup call and pass requireActivity(), binding.iconFilt as the anchor, sort_by, and a new SortFilterListener(this). That keeps the selection callback path unchanged. I'm reusing the shared utility rather than restyling CommentFilterDialog, because the utility is what the other entry points already use. The listener probably needs to fit the popup's callback type, and that still needs checking.

I'm also adding lastDebounceTime and debounceInterval (500L) next to the existing lastTime/interval pair, probably for throttling repeated taps. I need to confirm where they get used. A test should check that tapping iconFilt shows the anchored popup with the current sort_by. It should also check that picking an option still reaches SortFilterListener.